The account balance compose view is hard to read and maintain because it refers to the Compose runtime and Kotlin standard library through short, unclear names such as l_2, o_2, k3_2, s2_2, i2_2, Intrinsics.g and yt.k_2.a. Nobody reviewing it can tell at a glance that these are the composer, tracing hooks, state collection, recompose scope, parameter checks or lazy initialisation. The view should use the real, descriptive Compose and Kotlin names, as the other compose screens are being moved to. It must behave exactly as it does today.

Today AccountBalanceView.a takes an l_2 composer and starts a restart group with key 425005151. It calls o_2.I and o_2.U around the body and o_2.T at the end. It reads the view model's UI state through k3_2.b and wraps ContentBody in a lambda made by z0.c_2.b with key -773257381 before handing it to AppThemeKt.AppTheme. It then takes an s2_2 scope from restartComposer.w() and registers a RecomposeBlock that calls a again with i2_2.a(changed | 1). The constructors check context with Intrinsics.g, the view model initializer checks the tree owner with Intrinsics.d, and the delegate is built with yt.k_2.a. Each of these is a standard runtime or stdlib call, but nothing in the names says so.

The problem is readability, not behaviour. From the call sites, the trace string passed to o_2.U, and the pairing of o_2.I with o_2.U and o_2.T, these map onto Composer, ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd, SnapshotStateKt, ScopeUpdateScope, RecomposeScopeImplKt.updateChangedFlags, ComposableLambdaKt.composableLambda, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and LazyKt.lazy. The files changing alongside this one use the same androidx.compose and kotlin names (RecomposeScopeImplKt, ScopeUpdateScope, ComposerKt, Intrinsics.checkNotNullParameter), so this view should match them.

I could keep the short imports and add comments next to each one, or add a local alias layer. Both would leave this file out of step with its neighbours and keep two vocabularies for the same types. I'll import the androidx.compose.runtime types directly and use fully qualified names for the one-off composableLambda and lazy calls, as the other files do for the occasional type. I'll leave instance calls like composer.p, restartComposer.w and the b method on SnapshotStateKt alone. Renaming them is a separate step, and changing call shapes here would make the edit harder to check.

Every argument stays as it is: both group keys, the trace string, the flags 8 and 1 for state collection, 6 for AppTheme, the true passed to the lambda factory, and changed | 1 on restart. The null-state branch must still skip AppTheme so the view stays empty until the view model publishes. The three-argument constructor must still check context before building the delegate. The delegate must stay lazy, because at construction the view has no parent and ViewTreeViewModelStoreOwner.get would find nothing. Making it eager would trip checkNotNull on the owner.

Every other file that still imports from app.compose.locals, or uses the single-letter Intrinsics helpers, needs the same treatment. Once nothing references those short names, I'll check whether the locals package is still needed at all. ContentBody is declared elsewhere in this file and probably takes a composer as well, so its signature needs checking.

A test should pin down the behaviour the rename must not change. A view attached under a ViewModelStoreOwner renders nothing while the state is null and renders the themed content once a state arrives. Creating the view outside a view tree must not touch the view model. The two- and three-argument constructors still work with a valid context. The view recomposes when the state flow emits a new value, which exercises the restart path through updateChangedFlags.